In the AI chat, sending a message from the chat store and sending it through the shared chat-send routine behave differently. When a hint such as "Best Pasta in Rome" is tapped, it should show as the user's own bubble above the assistant's answer. The city context should be the same on both paths.

Right now `ChatStore.sendMessage` has its own inline copy of the send flow. It disables input, calls `chatInteractor.sendMessage` with `currentCity ?: getCityNameIfLocationEnable()`, starts `startWaitingAiResponse` on success and re-enables input on failure. The shared `sendChatMessage` extension does nearly the same thing, but it passes only `store.currentCity`. So the two paths have drifted apart, and whatever else the shared routine does is probably why the hint never appears as the user's bubble. I'll have the store delegate to `sendChatMessage(hidden, message, this@ChatStore)` rather than keep patching the copy. I'll also move the city fallback into the helper, so an uncached city is still looked up (yielding "" with no location).

One behavioural difference needs a look. The helper swallows send errors and starts waiting either way, whereas the inline code re-enabled input on failure. I need to confirm the wait always re-enables sending, so that a failed send can't leave input stuck. The helper also reads `chatInteractor` and `getCityNameIfLocationEnable`, so their visibility needs checking. The test should pin down that the hint's text appears before the first "In Rome I suggest" answer.